In the profile screen's link handling, the URI variables for the "choose opening app" path are named `uri1` and `uri5`. These names say nothing about what each holds, which makes the market-link fallback hard to follow. Rename them descriptively without changing behavior.

When `user.isAllowChooseOpenningApp()` is true, the code parses `url` into `uri1` and checks whether its scheme is "market". If it is, it tries to start an ACTION_VIEW intent on the view's context. If that throws ActivityNotFoundException, it parses `url` again into `uri5` and loads a Play Store web address built from that URI's host and query. The numbered names hint at siblings that don't exist here and hide intent. I'll rename `uri1` to `linkUri`, since it is the incoming link, and `uri5` to `marketUri`, since it is the market link being rewritten.

I could drop the second parse and reuse the first URI in the catch block. That would be a small logic change, though, and I want this to stay a pure rename. The checks, the intent, the loaded address and the return values all stay the same. I still need to confirm that nothing else in the method already uses `linkUri` or `marketUri`. A test should pin down that a market link with no store app still loads the same fallback URL and returns false.